The channel-detail preload code reaches its settings and its network API through several differently named entry points. Some callers ask the settings object one way, others another, and the channel API is obtained in two different ways too. The knowledge-tree repository should use the same accessors as the knowledge-list source and the other preload callers, so there is one obvious way to read preload config and one way to get the API.

Right now KnowledgeTreeRepository reads ChannelDetailPreloadSettings.getSettings() in two places. The first is once, when the ExpiringCache is built with the tree API's cacheExpiredTime. The second is on every getTransform() call, where a fetchToCacheMergeStrategy of 0 keeps super.getTransform() and any other value returns getMergeStrategy(). The fetch path gets its client from ChannelApi.create(). Meanwhile KnowledgeListSource uses get() and api(), and ChannelDetailCardFragment uses getInstance(). That is the same settings object behind three names. I am moving all of them onto getConfig() for settings and getApi() for the API, and not keeping old names as aliases, because aliases would leave the drift in place.

Behaviour here should not change. The expiry is still read once at object init, the strategy is still read on each call, and the query is still captured before request.release(). That only holds if getConfig() returns the same homePageConfig tree as the old accessor, which I still need to confirm. Every other caller of the old names has to move too, including HomePageChannelPreloadManager. A test should pin strategy 0 to the default transform and a non-zero strategy to the merge transform.